A lamp's settings screen only lets you rename or delete the device. The icon picker already exists and answers with the chosen icon position, but nothing in a lamp's settings leads to it, so users cannot change how a CT or RGB lamp looks in the app. Settings for a CT or RGB lamp should offer an icon choice. The choice should be saved with the device and announced to the rest of the app so other screens update. Other sub-device types should not show the option. A test should cover this for an RGB lamp.

AtRcSet is the settings screen for one gateway sub-device, chosen by IR_DEVICE_ID_KEY. Today it sets the title, fills tv_rc_name with rcDevice.mName, and handles rename and delete. AtChangeIcon is the icon picker. Its existing test shows it answers with result code 330000 and the chosen position under ICON_POSI. The lamp's stored nonIrDevice has a lightIcPos field, but no settings screen ever sets it from the picker. The problem is simply that the picker and the setting are not connected.

In onCreate I will make the tv_change_icon row visible only when rcDevice.mType is 12 or 26, the CT and RGB lamps. The layout probably keeps the row hidden by default, which I still need to check. Its onClick will call a new changeIcon method. That method starts AtChangeIcon for a result and passes DEVICE_TYPE as the device type, so the picker can offer the icons that fit the device. In onActivityResult I react only to 330000. I copy ICON_POSI into nonIrDevice.lightIcPos, persist it with saveIrDevice, and post a ChangeIconMsg carrying the nonIrDeviceId and the position. I post an event because the lamp's own screen and any room lists are separate activities that do not get this result. Setting the result back to the caller would only reach the lamp screen that opened the settings. Any other result code, such as a cancel, leaves the stored device unchanged. I need to make sure the rename and delete paths, which answer 100000 and 110000, still behave as before once onActivityResult is overridden. The class comment should also mention the icon choice.

The test should follow the real path a user takes. It stores a type-26 device, opens AtRgbLight with IR_DEVICE_ID_KEY and OP_AT_TYPE_EXIST, presses the title edit button, and opens the AtRcSet it started. It then clicks tv_change_icon and asserts that the started intent targets AtChangeIcon with DEVICE_TYPE 26.

Next it feeds back 330000 with ICON_POSI 4. It checks that the stored device now has lightIcPos 4, and that a ChangeIconMsg arrived with id 7 and position 4. I pass 7 to GatewayRig.device and expect it to come back as the id; it is probably the nonIrDeviceId, which I should confirm. To catch the event I register a small subscriber on EventBus's default bus only around receiveResult, then unregister it so it cannot leak into other tests. It must be a public static nested class with a public @Subscribe method, or EventBus will not accept it. Finally, the test class comment should say the picker is now reached from a lamp's settings.